Several subclasses wrap a list adapter to add header and footer rows, but each reaches the wrapped adapter under a different name (a getter, `adapter`, `wrappedAdapter`). The header/footer adapter should move into a single shared `base.ui.list.adapter` package and expose the wrapped adapter under one consistent name, so every wrapper reads the same way.

Today the gallery wrapper imports HeaderFooterAdapter from the recycler package. It forwards setImages to the wrapped GalleryAdapter through getContentAdapter(). Other subclasses use `adapter` or `wrappedAdapter` for the same thing, and probably each of these comes from a different base class or helper. The new shared class in base.ui.list.adapter exposes the wrapped adapter as a public typed property, `innerAdapter: A`. Here A is GalleryAdapter, so I can call innerAdapter.setImages(list) with no cast, and the comment about diffing against the current list still holds. Keeping a getter alongside the property would just bring back the inconsistency, so I drop it.

Every subclass needs its import and accessor updated. ConversationAdapter keeps its cast because its type parameter is apparently wider. I still need to check that the old package has no callers left before deleting it. A test should pin down two things. First, setImages on the wrapper reaches the inner adapter. Second, the inner adapter's change notifications reach the outer list offset by the header count that toAdapterPosition adds.